The generated binding class for the transaction item layout, like several sibling bindings, calls base-class members through short, unclear names (e_2.u0, s0, r0, n0, v0) rather than the public androidx.databinding.ViewDataBinding API. It should compile and behave against the standard data-binding library, overriding the methods that library expects, so the layouts bind normally and stay maintainable.

At present the view-only constructor builds its view array with androidx.databinding.e_2.u0(view, 8, null, sViewsWithIds). The private constructor ends by calling s0(). The class overrides n0, r0 and s0. Judging by their bodies, these are the executeBindings, hasPendingBindings and invalidateAll roles: n0 clears mDirtyFlags, r0 reports whether mDirtyFlags is nonzero, and s0 sets mDirtyFlags to 1 and then calls v0(), which is probably requestRebind. Against the real ViewDataBinding, none of these names exist. The class also doesn't implement setVariable or onFieldChange, which I believe are abstract in that base, so it can't compile as a proper subclass.

I'll keep the structure and the dirty-flag logic as they are. I'll rename each call and override to its standard counterpart and add the two missing overrides. The lookup becomes ViewDataBinding.mapBindings, with a null component as the first argument and the same 8 slots. This layout has no variables and observes no fields, so setVariable and onFieldChange both simply return false. I could have kept a shim class that maps the short names, but that would spread a nonstandard API further. The same rename applies to the sibling bindings (bank list, duration chip, complaint type, name item, onboarding steps), and probably to others as well. Their base classes such as SummaryCardBindingBase still need checking to make sure they extend ViewDataBinding and don't declare the short-named methods. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false once executePendingBindings runs.